The composable lambdas, such as the list footer that builds the lazy list, talk to the composer through a type whose methods have one- or two-letter names like f, h, e, x, L, Q, G, a0 and p. Nobody can tell at a glance what a call skips, remembers or invalidates. I want these call sites to use the composer's descriptive API names, so the remember and skip logic can be reviewed and maintained. Recomposition behaviour must stay exactly the same.

In ListFooterContent.invoke, obj2 is cast to I.p_2. The skip test first ORs in 4 or 2 from f(paddingValues) when (intValue & 6) is 0, masks with 19, compares against 18, and then asks x(). If both hold, it calls L(). Otherwise it opens group 1462014154 with Q and combines five change checks with a non-short-circuit `|`: f for nameState and expandedState, h for repository and viewModel, and e for totalBytes. It reads G(), rebuilds the LazyListBuilder when anything changed or the slot holds I.l_2.a, stores it with a0, and closes with p(false). The logic is fine; the problem is only that these names hide it.

I plan to type the composer as runtime.Composer and map each call one to one. f becomes changed, h becomes changedInstance, x becomes getSkipping, L becomes skipToGroupEnd, Q becomes startReplaceGroup, G becomes rememberedValue, a0 becomes updateRememberedValue, and p(false) becomes endGroup(false). Both e and f end up as changed. So I need to check that totalBytes still resolves to the same primitive overload as before and not a boxed Object comparison. I keep the bitmasks, the I.l_2.a sentinel and the final d3.d_2.b call unchanged. The `|` must not turn into `||`, because every check has to run on every pass, as the existing comment says. A shim class that keeps the short names would be less churn, but it leaves readers decoding the same letters, so I prefer renaming at the call sites.

The same rename has to reach the other composable lambdas too. ComposableSection, LazyItemContent and CacheListContent need it as well, including compoundKeyHash, inserting, createNode and useNode, plus any comment that cites the old letters. A test should pin down three things: the footer skips when the padding is unchanged and skipping is allowed, the builder instance is reused across recompositions with stable inputs, and it is replaced when any one of the five inputs changes.